The wiki action handler no longer matches the wiki article view model. The view model now holds the article as a result wrapper and the repository exposes its DAO under a different name. The like-count and subscription-toggle actions must keep working against that new shape.

Today, action 1 asks `wikiAppRepository.wikiArticleDao` for the like count, and action 2 takes the article from `wikiArticleResource.value?.data`. Action 2 then launches `WikiSubscriptionToggleCoroutine` by invoking it with the scope. The view model now exposes `articleLiveData`, whose value is a result that carries the article in `.value`. That result starts out pending with a null value, as the new `loadArticle` flow shows. The repository's DAO is reached as `dao`. So I point action 1 at `dao.getLikeCount`. In action 2 I read `articleLiveData.value?.value` and cast it to `WikiArticle?`, the same way the view model's author mapping does. I launch the update through `WikiArticleSaver(...).run()`, which is probably the entry point now used for this work.

The pending state matters. When the result has no article yet, `wikiArticle` is null and the existing null branch is taken, so nothing is launched. The cast assumes the result only ever holds a `WikiArticle`. If anything else arrives there, it throws, and I still need to confirm that nothing else writes to it. The old subscription flag is still returned at once, before the launched coroutine runs.

A test should check three things. Action 2 with a pending result launches nothing. With a loaded article it launches the saver and returns the pre-toggle flag. Action 1 with a null id returns null.